The static `create` factory in `AwaitProxyTask` keeps the scheduled task in a local variable called `aa`, which tells a reader nothing. It should have a descriptive name, matching the similar cleanups in neighbouring classes, so the method reads clearly and its behaviour stays exactly the same.

The factory builds a `LatchReleaser` from the two latches and asks `ScheduleRegistrar.getInstance().schedule` to schedule the request with that callback. It casts the result to `AwaitProxyTask` and returns it. If a `NetworkException7` is thrown, it returns null instead. All of this goes through a local named `aa`, which says nothing about what it holds. Other classes are getting the same treatment: `XmlLinkCollector.aa()` becomes `getLinks()` and an import state local becomes `state`. Renaming this local to `task` fits that effort.

A rename alone is enough. Restructuring the method, for example by returning straight from the try and the catch, would be tidier, but it goes beyond renaming and is harder to check as behaviour-preserving. The variable is local, so no callers change. The cast, the callback construction and the null return on the exception stay exactly as they are. No new test is needed. Existing coverage of `create`, if there is any, should still show a scheduled task coming back normally and null when scheduling fails.